The favourite-orders test support carries its own copies of two flows that other test helpers already cover. One waits for the app-opening presenter to load site settings. The other logs in the seed demo customer and stores the session in preferences. Keeping these copies means the same credentials, parameters and storage steps live in more than one place and can drift apart. The favourite-orders setup should reuse the project's existing helpers for loading site settings and logging in. Its behaviour for callers stays the same: setup returns the backend, and logging in returns the logged-in customer's id.

Today the setup method clears login state in AppPreferences. It then builds an anonymous AppOpeningView, starts an AppOpeningPresenter with it, and blocks on TestUtil.awaitUntil until showProgress, setLoading or showContent flips a flag. logIn builds default params from AppConfig2 with the demo email and password and the app_android platform, and calls the login endpoint through ApiClient. It asserts success, then writes the customer id, full name, email and mobile token into AppPreferences and marks the user logged in, before returning the id. Both blocks repeat what AccountTestSupport.loadSiteSettings and StartTestSupport.logIn probably already do, so I'll delegate to them.

For setup, I call AccountTestSupport.loadSiteSettings right after the preference reset, so the reset order stays as it is. For logIn, StartTestSupport.logIn probably doesn't return the id, so I read it back with AppPreferences.INSTANCE.getCustomerId(). That gives the same value the old code returned, provided the shared helper stores the id the same way LoginPresenter does. I still need to check that it does, and that it asserts success and sets the name, email, token and logged-in flag. Otherwise tests that depend on those preferences would break quietly. I'll also check whether its wait condition matches the old one, which only needed any of three callbacks. A stricter wait is fine, but a looser one could race.

Once the delegation is in place, several imports go unused: AppOpeningPresenter, AppOpeningView, CustomerCheckResponseItem and CustomerLoginResponseItem. I drop those and import the two support classes. AppConfig2, ApiClient, assertTrue and HashMap may still be used elsewhere in the file, so I only remove them if nothing else refers to them. The existing favourite-orders tests are the check. After login they should still see a non-empty customer id that matches the seed customer, and they should still reach the same backend state.